In ServiceController, the error paths for an illegal command code and for unexpected internal errors build a ServiceExecutionException in a local variable only to throw it on the next line. This is part of a cleanup that removes such throwaway locals, which add noise and trip static-analysis warnings, without changing behaviour.

In two places the controller builds an error list with ErrorList.createSingleErrorList, wraps it in a ServiceExecutionException held in a local named serviceException, and then throws that local. The first is the unknown-command branch, with code "ILLEGAL_COMMAND_CODE" and the command as its argument. The second is the catch of a Throwable, with "INTERNAL_ERROR" and th.toString(). The local is used once, right away, so it only adds a line and a name. The same cleanup goes elsewhere for locals that are returned straight away, such as the getDecimalProperty and getDateProperty getters.

I'll throw the new exception directly and keep the constructor arguments exactly as they are. The errorList local stays, because it is more than a trivial wrapper and keeps the call readable. The catch for ServiceExecutionException just above the internal-error handler passes those exceptions through, so the illegal-command exception still reaches the caller the same way. There is nothing new to test. Any existing tests should still show that an unknown command raises ILLEGAL_COMMAND_CODE carrying the command string, and that an unexpected throwable becomes INTERNAL_ERROR.